When getMemberGroupNames or either getMemberGroups overload catches a generic exception, the trace call refills the exception's stack trace. This discards where the error actually happened before the exception goes on to the handler and the message log. The trace output should keep describing the exception, but the original stack trace must stay intact for diagnosis.

In three catch (Exception e) blocks the trace message is built from e.fillInStackTrace().toString(). fillInStackTrace is not a read-only call. It overwrites the exception's recorded stack with the current frame, which is inside the catch block. After that, the exception passed to the rules exception handler in getMemberGroupNames, and probably the one whose details are logged through ECMessageLog.out in the getMemberGroups methods, points at the catch site instead of the real failure. The method only returns the same Throwable, so its sole effect here is that damage. The trace text is the same either way.

The fix is to call e.toString() directly. Class name and message stay in the trace, and the stack trace is left untouched. I am not switching these to tracer.traceException, which another catch block uses. Just reading the exception keeps the trace output unchanged, and the fix stays narrow. A test should throw an exception from a known frame inside one of these methods, then check that the handler or log still sees the original frame at the top of the stack.